The pan animators in the scale package still read screen dimensions through the old Screen helper under the parser's scene/effect node package. That helper no longer fits the engine package layout the rest of the code now uses. PanXYPositive and its sibling pans need to take their screen size from the engine's wallpaper display code, with no change to how they behave.

In its setup, PanXYPositive scales the plane by FOCUS_SCALE. It then computes offsetX and offsetY as half the overhang: the scaled width or height minus the screen width or height, divided by TWO. The screen dimensions come from Screen.width() and Screen.height(). The engine is moving to a restructured package tree, where TouchDampingObject, for example, now reads ScreenSize.width and ScreenSize.height in place of DisplayInfo. So I am pointing this class at com.cmcm.gl.engine.wallpaper.display.ScreenSize and reading its static width and height fields. I am not keeping a wrapper around Screen.

The formula stays exactly the same, so the offsets should only change if ScreenSize holds different values from what Screen returned, including what happens before the size is first set. That still needs a look. The other pan variants (X, Y, and mixed signs) get the same swap so that none of them still import Screen. A test should fix the offsets for a known plane size and screen size, for example a plane width of 800 on a 720-wide screen giving 160. It should also cover the negative result when the scaled plane is smaller than the screen.